In HttpSession, the local variables that hold the HTTP response are named content2 and b. These names say nothing about what the variables contain, so the read-and-forward path is harder to follow than it should be. They should get descriptive names, with behaviour left exactly as it is.

When the request succeeds, HttpSession reads the entity line by line through a BufferedReader into a StringBuffer called content2. It appends "\n" after each line and stores the result in response. Later it turns response into a byte array named b and passes it with its length to signalDataAvailable. The trailing "2" suggests a leftover from some earlier copy, and b is opaque. I want body for the buffer and responseBytes for the array, because those names match what each variable holds and sit well next to the existing response field.

This is a pure rename of method locals, so no other file is affected. The line-ending normalisation and the default-charset getBytes stay unchanged, and the comments describing them still hold. I am not swapping StringBuffer for StringBuilder, because that belongs in a separate change. Existing tests on the bytes passed to signalDataAvailable should pass unchanged.